The message-parsing state in CommunicationService uses placeholder names (firstValue, secondValue, thirdValue, totalValue, subCount, subIndex, limit, maintCounter, extraMode, and secondVer, majorVer and bugVer in the firmware-update branch) that say nothing about what the device actually sends. Anyone reading the 'S' handler, the reset block or the applyState call has to cross-check byte offsets against the protocol to know which field is the battery level, a temperature or the Wi-Fi band. The fields should carry names that match their meaning, with no change to parsing or to what gets published.

Right now the inner parser keeps a long list of int fields that it fills from fixed byte offsets and then pushes into the DeviceProtocol object. Several of them have generic names. In the 'S' case, offsets 4, 8 and 12 go into firstValue, secondValue and thirdValue, offset 22 into subCount, 23 into subIndex, 24 into limit, and 37 into totalValue. The same offsets are read again in the status-entry branch and in parseHeader. The maintenance message stores offset 20 in maintCounter, the settings message stores byte 39 in extraMode, and the 'F'/'U' branch builds a BlockRequest from locals named as if they were version parts.

The problem is only readability, but it is real. The consumer side already tells me what these values are. Byte 39 ends up in data.wifiBand, so extraMode is really the Wi-Fi band. The values fed through applyState and setIntervals are probably named by their role there (total, cycle and trip counts, distance, battery level, battery and controller temperature, a warning percentage), and the BlockRequest fields are probably a line, a chunk and a code rather than a version, which I still want to confirm against that class before settling the names. The comment in the 'F' branch also talks about "version parts", and that is misleading for the same reason, so it needs rewording along with the locals.

I'm going with a straight rename of the fields and locals to totalCount, cycleCount, tripCount, distance, batteryLevel, batteryTemperature, controllerTemperature, maintWarnPercent, wifiBand, and line, chunk and code. The parser's shape suggests a bigger option: collect the state into its own holder object, or share one decode routine between the 'S' case and the status-entry branch, which read the same offsets twice. That would change structure and raise the risk of a behaviour slip in code that depends on every field being carried into each new DeviceProtocol. Renaming keeps every offset, mask and width the same: readI32 stays readI32, toUnsigned stays toUnsigned, readU16 stays readU16.

The rename has to reach every place each field appears. That means the declarations, both decode branches, parseHeader, the applyState and setIntervals calls, the data.wifiBand assignment, and the reset block that sets everything back to zero. The compiler will catch any use I miss, because the old names go away. I also check that the new names don't clash with existing members. There is already a level field, which stays as it is, and wifiBand as a bare field is distinct from data.wifiBand, which is always qualified. Argument order in applyState and setIntervals must stay exactly as it is, because those are positional ints and a swap would still compile.

Some details have to stay exactly as they are. batteryTemperature is read as an unsigned byte and controllerTemperature as an unsigned 16-bit value, the same as before. So any signed or negative temperature handling works just as it does today, and the rename does not fix or alter that. The 255-to--1 handling for selectedIndex, the statusEntries cap, and the rule that 'F' messages do not refresh published state all stay as they are.

A test should pin the mapping so that a later reorder is caught. It would feed a crafted 'S' message with distinct values at offsets 4, 8, 12, 22, 23, 24 and 37, then check that the published DeviceProtocol shows each one in the matching slot. A maintenance message with a distinct value at offset 20 should end up as the warning percentage passed to setIntervals, and a settings message should carry byte 39 into wifiBand. An 'F'/'U' message should post a BlockRequest built from offsets 4–5, 6 and 7 in that order.